The category and product adapters each read image fields under their own names: photo versus image, imageScaleType versus imageMode, thumb versus thumbnail. The models need one consistent naming so every adapter reads the same fields and stays in step with the shared model classes.

Right now ProductCategory04Adapter decides the scale type from category.imageScaleType, where 1 means FIT_CENTER and anything else means CENTER_CROP. It loads category.photo.largeUrl for position 0 and category.photo.thumbnailUrl for every other row. The other adapters touch the same ProductCategory and Product objects through divergent names, so the model classes are probably being unified. That means every reader has to follow, or the build breaks. For categories the fields become image and imageMode. The nested largeUrl and thumbnailUrl already match the new naming, so those stay put.

I'm only renaming here. The position-0 large/thumbnail split, the always-hidden progress bar and the placeholder branch all stay as they are. I'd rather not add compatibility aliases on the model, because keeping two names alive is exactly the drift this is meant to end. Products move to imageScaleMode, and that split between category and product naming is probably intentional. ProductCategory05Adapter and ProductCategory06Adapter need the same treatment. The category JSON parsing probably needs a look too, to make sure it fills image and imageMode. A test should confirm that imageMode 1 gives FIT_CENTER and that row 0 requests largeUrl.